The dive-creation test only exercises the scuba path, and what it checks is shaky. It reads whichever dive row the database returns first and expects number 1. Its name promises syncing, yet it never checks the list, the draft state or the server. Extended-range, SCR rebreather and freediving creation have no coverage at all, including whether each opens the right form and whether freedives are numbered on their own. I want tests that pin down numbering, draft saving, listing and the type-specific forms, so regressions in dive creation get caught.

Right now `scubaDiveIsNumberedSavedListedAndSynced` taps add, manual input and scuba, types a dive time and depth, and saves. It confirms the no-site info dialog, waits until `DivesFragment` is back on top, and then runs `querySingle` on `DiveLogElement`, expecting `odin_user_log_nr` to be 1. That query returns whatever row comes first. The shared `DiveJobsTestBase` setup probably seeds earlier dives (the prefilled tests expect the next number to be 3), so the assertion depends on row order rather than on the dive just created. The name also mentions listing and syncing, but neither is checked.

I want the scuba test to assert things that identify the new dive. First, the form should already show the suggested number before anything is typed. I can read that from the `odin_user_log_nr` row through `FormElementBinding`, and it should be "3". After saving and confirming the dialog, I'll wait until `listed(dives)` contains "#3". Waiting for the fragment to return is not enough, because the list refresh may lag behind it. Then `stored(3)` should be a draft holding the typed dive time of 45. With no site chosen, the dive must not reach the server, so `onServer()` must not contain key 3. I'll rename the test to match what it actually covers: numbered, saved as a draft, listed. The synced case is covered separately by the new prefilled-site test, where a site is present.

The other dive types share the same entry flow: add, manual input, then one or more type buttons (rebreather needs a second tap for SCR). I'll pull that flow into a small `create(dives, buttons...)` helper that returns the top `DiveLogCreateEditFormFragement`. A second helper, `nr(form)`, reads the number row. This keeps each test readable without adding more tests to the base class than it needs.

For the types, the interesting part is each form's specific rows. Those sit behind a details switch whose row title is the dive type's description. The base class needs a `details(form, DiveType)` helper that clicks `btnOpen` on that `FormElementSwitchToggleBinding` and then idles. With that in place, the XR form should show `odin_user_log_xr_gas` and also suggest number 3, since XR counts with the scuba sequence. The SCR form should show `odin_user_log_scr_unit_id` and must not show the XR gas row, which guards against one type's fields leaking into another. Freediving should suggest "1", because freedives are numbered apart from the others. It should also have no `odin_user_log_depth_m` row on the form, which I check without opening details.

Edge cases in the flow matter here. I go back with `activity.onBackPressed()` and `idle()` between forms, so each `create` starts from the dives screen. None of these forms is saved, so the expected "3" stays valid for the XR form in this test. `row` returning null is what makes the `assertNull` checks meaningful. That depends on the translated titles from `t(...)` matching the rendered row titles, which the helpers already rely on.

Housekeeping follows from this. The `shadowOf` import was never used and can go. `DiveLogElement` is no longer referenced directly, so that import is replaced by `DiveType`. `assertTrue`, `assertFalse` and `assertNull` need importing, along with `FormElementBinding` for reading the number. The prefilled cases, a dive started at a site and one started with a buddy, belong in their own test class rather than growing this one.